The test suite for the update manager covers the case where a user opens the SDK's notification screen from the progress notification during an interrupted download and chooses to keep downloading. It does not cover the other choice on that screen, aborting. Nothing currently checks that aborting from that screen ends the download. That means the progress notification should go away, no install activity should start later, and the partial file should not keep growing. I want a test for that path so a regression there does not go unnoticed.

The existing test, downloadThatStopsResumesFromWhereItStopped, does its setup inline. It sets the UpdateServer.CUT property to 20000 so the transfer breaks off, calls SGUpdateManager.Update, and confirms the prompt. It then waits for SUS_DOWNLOADPROGRESS, pulls the first notification, and checks that its content intent targets SUSNotificationActivity. Finally it builds that activity and clicks the dialog's negative button to let the download resume. The new abort test needs exactly that same lead-in and differs only in which button it presses. So I'll move the setup into a private helper that returns the NotificationManager, since both tests assert on it afterward. The resume test keeps its assertions unchanged after the helper call.

For the abort test I press BUTTON_POSITIVE on the latest dialog, which I take to be the abort choice because the resume test uses the negative one. I then wait for SUS_FINISH and check that the notifications are empty. The harder part is proving nothing happens afterward. The cut transfer is waiting to resume, so if the abort doesn't stop it, it would probably resume, finish, and launch the installer. To catch that, I sleep 2500 ms and idle the main looper. After that I assert that no activity was started and that the downloaded file is still exactly 20000 bytes, the cut point.

The fixed sleep is a trade-off. I can't await the absence of an event, so I allow a bounded window that should outlast the resume delay. That delay still needs a look to be sure 2500 ms covers it. Checking the file length pins the abort down more tightly than checking for no started activity alone, because a resumed write would change the length even if the launch were suppressed.